On-the-job training rows in the app do not say which course a training belongs to. This affects the learner's trainings list, opened from the side menu, and the trainer's "to sign off" block on the home page. Someone who sees "Barista on-the-job training" cannot tell whether it is part of, say, Customer Service Essentials. Each training row in both places should show a label reading "For the course:" followed by the course's name, so learners and trainers can place the training in context before opening it.

Today the learner's trainings screen fills each row of the syraLorRecycler with the training's own details only, and the tests open the first training straight from that list. The trainer's home page builds the "to sign off" block (block type 26) whose rows show the training title, which the test taps by text. Neither row carries anything about the parent course. The training data probably already knows its course, so the need is mainly presentation: both row layouts want a course label view and a view for the course's name, and both adapters have to bind them.

The two lists use different row layouts and adapters, and the trainer's block probably follows the home-page convention of titles. So I plan to give the learner row a courseName view and the trainer row a courseTitle view rather than force one shared layout. Both rows pair them with a courseLabel view holding "For the course:". The label goes in a separate view instead of being concatenated into one string. That keeps the prefix translatable and stylable. The catch is that tests must join the two texts with a space to check what the user reads. The new ids must exist in ViewIds for the tests to find them. I still need to check how a row should look when a training has no course, probably by hiding both views rather than showing a bare label.

In the tests I'll bind the first row of each recycler through FromLauncher.bind and assert that label plus name reads "For the course: Customer Service Essentials". In the learner test I do this after openTraining, keeping the home activity in a variable. In the trainer test I do it before tapping "Barista on-the-job training". The rest of each test stays as it is.